The object that holds the bill categories and their icons is named `billSets`. That lowercase, vague name breaks Kotlin naming conventions and reads like a local variable at call sites. Give it a clear, conventionally capitalised name that says what it holds. Every caller must keep working.

The object in `common.util.core.core` is documented as the bill categories of each account book, for expenditure and for income. It is declared as `billSets`. Callers such as `DailyBillAdapter`, `TypeStatisticsAdapter`, `BillDetailActivity` and `BillEditActivity` call `billSets.create(...)`, `billSets.iconFor(...)` and the per-book list functions. The lowercase name hides that these are calls on a singleton. "Sets" is also wrong, because the functions build `MutableList<BillItem>`. I'm renaming the object to `BillCategories` to match its own doc comment, and leaving its members and behaviour alone.

A rename gives nothing in between. Every import and qualified call has to move together, or the build breaks. Here that means the adapter's import and its Glide `create` call, plus the same edits in the other callers. I should still search for any remaining references, including string-based ones. A compile check is the real test. Beyond that, I only want to confirm that icons still resolve for a known bill name.